TypeGuide's constructor, hashCode and toString use placeholder local names such as i, str2, hashCode2 and str3. This makes it hard to see which argument becomes which field, or how the hash is built. The same kind of naming shows up across the guide-downloading and navigation code. I'd like these names to say what they hold, so the class can be read and reviewed without tracing positions. Behaviour must not change, including equality, hash values and the toString output.

At the moment the TypeGuide constructor takes (int i, String pageType, String style, String str2). Only the position of the last argument tells a reader that it ends up in url. hashCode gives each step of the 31-multiplier chain its own variable: hashCode, hashCode2, a local str for style, and hashCode3. toString copies every field into i, str, str2 and str3 before appending them. None of this is wrong, but each name hides which field it carries. Callers such as GuideDownloader pass (j, pageType, style-or-null, url), so parameters named pageNumber and url line up with what they actually pass. This is only a rename. I am not restructuring, for example by reading the fields directly in toString or switching hashCode to Objects.hash. Objects.hash would change the hash values, because it starts from a different seed, and the point is identical behaviour.

For the hash I want names that describe each accumulated stage: numberHash, typeHash and styleHash. The order and the multiplications stay exactly as they are. The null handling stays too: only style may be null, and a null pageType or url still throws. I shadow the fields with same-named locals in toString and hashCode, and the this-qualified reads keep that unambiguous. A test should pin hashCode against a hand-computed value, both with style null and with style set, and pin the exact toString string, so the rename provably changes nothing. The sibling files get the same kind of renames in the same pass.